The object-form entity producer no longer builds against the reworked metadata-generator API. The services it uses to declare metadata paths and to store built metadata, the object-value metadata type it reads properties from, the descriptor's namespace accessor and the parsed-name type have all changed shape. The producer has to be ported so the module builds again, and its behaviour must stay the same. Only standalone forms get an entity path, and embedded forms are skipped. The entity name is read from the form's entity property when it is qualified. A value is always stored for a registered path.

Today the producer does two things. At registration it checks isStandalone, which returns false when the descriptor's owner namespace carries UiCommonConstants.EMBEDDED_MARKER. For a standalone form it registers IObjectFormEntityMetadata.path built from the English qualified name. At production it reads FormPropertyKeys.ENTITY from the runtime metadata. It casts that value to IObjectValueRtMetadata, pulls ObjectPropertyKeys.ENTITY_NAME, parses the full name, and sets it on the builder only when the parse yields a QName. It then stores the result even if no name was found. Most of those API touchpoints have moved. The same reshuffle reaches the neighbouring producers, which now use getContent() instead of getExtension() and a new generator-side TypeProvider. So this is a mechanical port, not a redesign.

I map each call to its new form. Path registration goes through getPathRegistry().declare. Storage goes through res.getRtMetadataSink().put. The property cast becomes ObjectValueRtMetadata, read with getProperties(). The embedded check reads descr.getNamespace(). The one place with real semantics is the name handling. NamespaceUtils.parseFullName apparently no longer returns a QName subtype for qualified names, so an instanceof check would never match and the entity name would silently drop. Instead I test whether the parsed Name has a namespace. When it does, I build the QName myself from Namespace.of(fqn.getNamespace()) and fqn.getName(). An unqualified name still leaves the entity name unset, as the comment intends.

Some edge cases need to stay as they are. A missing ENTITY property, a missing ENTITY_NAME, and an empty or null full name each still skip setting the name, and the value is still stored. I should check that getNamespace() on the descriptor really means the owner namespace the comment describes. If it returns the form's own namespace, embedded forms would start being treated as standalone. I also still need to check that Namespace.of accepts whatever getNamespace() returns on a parsed Name.

Tests should cover several cases. A standalone form gets its path declared and an embedded one does not. A qualified entity name ends up on the metadata with the right namespace and local name. An unqualified, empty or absent name leaves the entity unset, and a value is still put for the path.